Selecting a Wi-Fi hotspot from the main screen does nothing. The method that should react to the selection has an empty body, so the user gets no response. Choosing a network here should behave the same way as elsewhere in the app.

In MainActivity, showSelectedNetwork(Hotspot network) is the HotspotView callback for a chosen network, and its body is empty. The selection reaches the activity and is then dropped, so tapping a hotspot has no visible effect. I want the click handling kept in one place instead of written inline in the activity. WifiListFragment needs hotspot behaviour too: it should sort its hotspot list before building its HotspotAdapter. So I am putting both concerns into a shared HotspotUiHelper in the connection package. The activity will just call HotspotUiHelper.handleClick(this, network).

What handleClick does for each kind of hotspot lives in the helper, and its details still need a careful look. That includes a null network and whether an Activity context is enough for any dialog or intent it starts. A test should check that showSelectedNetwork hands the given hotspot to the helper. It should also check that the fragment's list comes out sorted, including an empty list.